The audio fragments, both the online one and the local one, name their adapter and list fields as if they held videos, for example mVideoListAdapter and mVideoArrayList. These fields actually hold an AudioListAdapter and AudioInfo entries. The names are misleading, and anyone reading or changing these screens can mix them up with the video code. The fields should be named for audio so the code says what it holds. Behavior must stay exactly the same: loading, de-duplication, list updates and player release.

In AudioOnlineFragment, onCreateView creates an AudioListAdapter and attaches it to the ListView. It then builds AudioInfo objects from files and adds each one to the list only if contains reports it is not already there, which relies on AudioInfo.equals. Finally it calls update and notifyDataSetChanged. onDestroy calls release on the adapter to free its audio player. All of this works on fields named mVideoListAdapter and mVideoArrayList. The names are probably left over from video-list code that this fragment was adapted from. The types are already audio, so only the names are wrong.

The fix is a plain rename: mVideoListAdapter becomes mAudioListAdapter and mVideoArrayList becomes mAudioArrayList, at every use. I'm not changing the adapter class, the list type, or any logic, so the de-duplication check, the update order and the release in onDestroy stay as they are. AudioLocalFragment has the same mVideoListAdapter field. It uses it in its view setup, in its scan-complete handler (where it passes AudioScanLoader's own mAudioList to update), and in release. I'll rename it the same way so the two fragments match.

These are private fields, so nothing outside each class should reference them. I'll still search the project for any leftover mVideo names in audio code and build to confirm. There is no behavior to test beyond what already exists. A quick manual check that both lists still fill, skip duplicates in the online list, and release the player on destroy is enough.